The account test suite starts each job from app launch and covers B1–B11, but several jobs still have no tests. These are: the settings screens for push notifications, About, Privacy Policy and language switching (B7); deleting an account and then being unable to sign in again (B8); and adding and editing Grab delivery addresses from checkout (B10). We want end-to-end tests for each of these against the fake shop. Each test should check what the user sees and what the shop stores, so that regressions in these flows are caught.

Today the test class drives the settings screen through a helper, tap(AccountSettings, String). It looks up the PreferenceFragmentCompat in R.id.settings, walks its RecyclerView, and clicks the row whose shown texts contain the title. That helper only works on AccountSettings and that one container. The deletion flow goes from AccountSettings to AccountUpdate to AccountDeletion, and each of those screens holds its own preference fragment, in R.id.accUpdate and R.id.deletion. So I generalise the helper into tap(FragmentActivity, int container, String title) and keep the old signature as a one-line delegate, which leaves existing callers unchanged. I don't copy the loop into new helpers.

For B7 I use customer 11. I open Push Notifications and wait for the cashback switch to come up checked. Then I click it and wait until Accounts.cashbackStatus shows 0, which pins that the toggle reaches the shop, not just the view. For About and Privacy Policy I only assert on a piece of their content: the about paragraph string resource and the "1. Information we collect" heading. For Language I pick item 1 in the list dialog. I expect the app to restart through SplashActivity, the stored language_id to become 2, and the settings screen reached again from Landing's Me tab to show the Malay label "Bahasa". Finding that row is itself the assertion, because tap probably fails when no row matches.

B8 needs a short helper, deletion(settings, password). It follows Account, then Account Update, then Delete Account. It confirms the platform AlertDialog note, types the password into the appcompat prompt's passwordEditText, and confirms. The two dialogs come from different classes (android.app versus androidx), so the casts must match each one. After that I wait until Customer.isLogged is 0 and a platform alert is showing, then press its OK. I assert that the next started activity is SplashActivity, that the shop marks customer 12 as deleted, and that Accounts.byUsername no longer finds the email. That last check is the "cannot sign in again" part. I assert on the shop side rather than driving the login screen.

For B10, NewCheckoutActivity is what normally opens CheckoutGrabAddressActivity. Getting there would mean building a whole cart, so instead I sign in, get the landing, and build the list activity directly with Robolectric.buildActivity and an Intent from landing. Then I wait until the adapter count equals GrabAddresses.of(customer).size(). That means adding imports for Robolectric, Intent and shop.GrabAddresses.

The address field opens the Places autocomplete for a result. I take the started intent and reply with a Place that has an address, a LatLng, and address components for postal_code and locality. The form checks the postcode with the shop and recolours an icon, so I wait until that icon's text colour differs from a plain TextView's default. That is a bit indirect, but it is the only visible signal of the check. After saving, I assert that the address is cut at the postcode part, that zone_id is 1983 for 47400, and that default_shipping is 1.

Editing needs the list to reload. I feed the form's result intent back into the list through receiveResult on its pending start-for-result. Then I wait for the count, click tvEdit on the last row, change the last name, save, and assert that lastname is stored as "Raj Kumar". One edge case: the list's last row and the shop's last entry must line up. I'm assuming the list keeps the shop's order, which I should check in the adapter.